The edit screen no longer compiles against the shared UI components. The Lottie listener helper and the popup data class now use different parameter names. The screen should build again, and keep the same animation looping and the same file-error popup.

The edit screen calls two shared helpers with named arguments. On the looping Lottie progress view it passes a `doOnEnd` callback to `onLottieListener`, which narrows the min/max progress to 0.340–0.715. The file-error popup builds `PopupView.Data` with `icon` and `description`. Those parameter names no longer match the shared components. Other screens are being moved to `imageRes` and `subTitle` for popups, and `onEnd` seems to be the listener's callback name now. So every call site breaks at compile time. Adding the old names back as overloads or aliases would leave several vocabularies in use, so I'll rename at the call sites instead.

The fix only renames arguments; the values and behaviour stay the same. I still need to check that `onEnd` on the Lottie listener fires at the same point `doOnEnd` did. Otherwise the progress window could get narrowed at the wrong moment. A compile check, plus a manual look at the progress animation and the file-error popup, covers it.